The Robolectric test classes each carry their own copies of small helpers: reading the stored "user_info" user, clicking a view, and tapping an adapter row. The copies have drifted apart. Some wait for the looper after a click and some do not, and one taps without waiting at all. Some tests even import these helpers from other test classes. The helpers should exist once in the shared test support and behave the same everywhere, so that tests stay consistent and easier to maintain.

Right now this Me-screen test defines its own public static tap and storedUser. Its tap calls performItemClick with the row view and then returns immediately; it never runs what the click queued. Its storedUser reads "user_info" from the "app_shop" preferences through ShopRule.context(). The Home test has a similar item helper that also does not wait. The Shop test's tap does call ShopRule.await afterwards. The login test's click awaits before clicking, while the others await after. Another home test imports storedUser from this class. Login tests import it from LoginPasswordActivityTest. The root cause is plain duplication with no shared home, so the behaviour has drifted.

I'll move click, tap and storedUser into ShopRule as static helpers. Tap and click will always await afterwards so that ButterKnife's debounce is released. Then I'll delete the local copies and use static imports instead. Here that means dropping tap and storedUser along with the now-unused Context import. I also need to repoint the classes that imported storedUser from this class and from LoginPasswordActivityTest. Rewriting the item calls in HomeJobsTest to tap is part of it too. I'm choosing ShopRule over making one test class the owner, because test classes depending on each other is the tangle I want to remove. One edge case: the photo-picking flow here calls tap and then receiveResult, and with the new tap the looper now runs in between. That probably only helps, but I should re-run that test to be sure.